Two spots in the photo comment screen use names that make the code harder to read. The voice comment thread's constructor takes a parameter named item1 for no clear reason. The method that loads cached comments and praises holds the praise list in a variable called keyList, which hides what it holds. Please rename both for clarity, leaving behaviour unchanged.

In VoiceCommentThread the constructor takes (String path, CommentItem item1) and assigns item = item1. The odd suffix exists only to avoid clashing with the field. I'll name the parameter item and assign through this.item, which matches how path is already set with this.path. In the loading method, the result of AlbumInfoCache.getInstance().getPraiseList(photoId) is stored in keyList. That name says nothing about praises. I'll rename it praiseList everywhere it appears: the null-checked size that feeds this.praiseCount, the null check before the "赞更新" log, and the joinNames call that builds praiseText.

This is purely a rename, so the count comparison against photo.flags and photo.rotation, the cache fallback, and the adapter setup all keep working as before. The one risk is shadowing. Once the parameter is called item, a bare item inside the constructor means the parameter, not the field, so the field must be assigned with this.item. I also need to check that no other praiseList local or field in that method would now collide. Nothing new needs testing, but the existing tests for comment loading and praise text should still pass.